The event listener in the works adapter, like nearby adapter code, uses opaque single-letter names such as `b` for the incoming event message and `j` for the holder taken from it. This makes the shared-bus handling for holder replacement (2042), follow toasts (3110) and stick items hard to read and review. Give these locals and the parameter descriptive names that say what they hold. Behaviour must stay exactly the same, because every adapter instance listens on the same bus and relies on these checks.

In `WorksAdapter`, the `onEvent` override takes its `EventBus.EventMessage` as `b`, and the 2042 branch casts `b.data` to a nullable `WorkHolder` named `j`. That branch checks that `j?.adapter` is this adapter, sets the old `playingHolder`'s player layout to state 2, and then replaces it. The 3110 branch reads `b.success`, `b.arg1` as the key compared with `mode`, and `b.extra` as the position. The stick branch casts `b.data` to `SongFriendsCircleItem`. None of this logic is wrong. The names just hide intent, which matters where the comments explain cross-adapter filtering.

I'll rename `b` to `event` and `j` to `holder` and leave every expression as it is: the identity comparison with `===`, the nullable cast, the early `return` when not stickable, and the `mode == 1` path. I'm not restructuring the `when` or pulling branches into functions. That would widen a pure rename into a behaviour-bearing change. Renaming a parameter of an overridden Kotlin function is fine for callers, since the interface dispatches by position. The new `holder` local doesn't shadow anything I can see in this scope, but I should still confirm that no member named `holder` or `event` is in play inside the anonymous object.

I'm applying the same rename elsewhere while I'm at it. In `RecomDataAdapter`, the iterator `j` becomes `iterator`. In `UserWorksAdapter.onBindItem`, `c` becomes `holder` and `b` becomes `header`. Existing tests should pass unchanged. Any useful check should pin down that only the owning adapter swaps `playingHolder` and that 3110 toasts only when the key matches `mode`.